AppConfig has piled up many alias accessors for the same data: several names for the user info, the user id and the token, plus some others. Each caller reaches for a different one, so reading the code is confusing. Callers should use a single canonical accessor for each value, and the redundant aliases should go away.

Today AppConfig exposes getUserInfo() alongside eight wrappers that only forward to it, among them deviceToken(), userInfo() and defaultData(). getUserId() has currentUserId(), userId(), getUid(), a userId property and others. There are also token(), setToken(), saveUserInfo(), clearUser(), reset() and a prefs getter. In this application class, the initial userInfo wrapper is built from AppConfig.deviceToken(), a name that suggests a token even though it returns a UserInfo2. updateUserInfo reads AppConfig.currentUserId(). I'll point both at the canonical getUserInfo() and getUserId(). Those return exactly what the aliases returned, so the -1 check for "no signed-in user" still holds. getUserId() maps a stored 0 to INVALID_ID, and the code compares against -1, which probably is that same value.

I'd rather delete the aliases than mark them deprecated. Deprecation would leave the same clutter in place. Once the wrappers are gone, Java callers and the other Kotlin callers in the course, record, H5 and attendance code have to move to the canonical names too, and the build will catch any that are missed. A test should check that updateUserInfo still returns early, without calling the callback, when nobody is logged in.